The time-formatting getters in CouponReceiveDetail, getReceivedTimeStr and getUserTimeStr, are cluttered. Each declares a formatter as null and then reassigns it, and each stores the result in a temporary before returning it. Tidy both so they read plainly, without changing the formatted output or the empty-string behaviour for non-positive times.

Both getters build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". Each first declares the formatter as null and assigns it on the next line. Each then puts the ternary result into a local called result and returns it. The null assignment and the temporary do nothing, so I'll initialise the formatter where it is declared and return the ternary directly. A positive receivedTime or useTime is formatted, and zero or negative gives "". That condition stays exactly as it is.

I'm keeping a new formatter per call rather than sharing a static one. SimpleDateFormat isn't thread-safe, and this tidy-up shouldn't change behaviour. The output uses the default time zone, the same as before. The same cleanup suits other places with a needless result temporary or vague parameter names, probably including CouponDetail's percentage method. A test should check that 0 and negative values give "", and that a positive timestamp gives the pattern's output under the default zone.